The preference accessors that record whether books have been imported are named isFirstRun/setFirstRun. The name suggests the opposite of what the flag stores. Every caller then reads as inverted logic, and that invites mistakes. The names should match the meaning without changing any behavior.

In this activity, `!isFirstRun(this)` opens the scan tab and sets `scanFragment.hasScanResult`. After a successful import, `setFirstRun(Leadingin.this, true)` is called. So the flag really means "books have been imported": it starts false and becomes true once the import finishes. The comment above the branch already describes it that way. The name contradicts the comment, and a reader who takes it literally will get the branch backwards. I'm renaming the accessors to match what they store, rather than inverting the stored value or adding a second flag. Renaming keeps the literal key "isFirstFlag" and its false default, so existing installs keep their state.

Every caller has to move together with the rename: this activity, Main, MyBookStackFragment, PrivateSpaceFragment, IntelligentScanFragment, and the Robolectric tests that seed the flag. The conditions stay exactly as they are; only the names change. A test should still pin down that a fresh install lands on the scan tab. It should also check that after an import the flag reads true and Main shows the book stack.